On the station screen, the head-station departures tab keeps polling the server whenever it is started, even while the pager is showing another tab. This wastes requests and lets hidden tabs refresh. Also, when a newer response lists fewer departures than before, the extra rows keep showing stale trains from the earlier poll. Polling should run only for the visible tab, and every refresh should show only the current data.

At present `setUserVisibleHint` starts or stops the `actualizarDatos` polling but never calls `super.setUserVisibleHint`, so the fragment's own record of visibility is never updated. `onStart` posts a refresh unconditionally. Because the pager keeps neighbouring pages started, an off-screen tab starts polling as soon as it starts. I can't simply check visibility in `onStart` until the override passes the hint through to super. With that fixed, `onStart` can return early when `getUserVisibleHint()` is false and leave starting to `setUserVisibleHint(true)`. This keeps the one place that decides when polling runs, rather than adding a separate flag. The intermediate and map fragments have the same issue and need the same super call and guard. The map fragment already checks `isVisible()`, so it gains the hint check as well.

In `mostrarDatos`, the loop over the 3 slots writes only rows with `salidas.size() >= j`. Rows beyond that are reset only by `reestablecerCampos`, which is not called when data is displayed. So calling `reestablecerCampos(getView())` first, once view and data are non-null, clears stale rows before each fill. A test should feed a response with no trains after one with trains and check that the rows are empty. It should also check that a started but hidden tab does not post a poll.